The URL-building code in UrlBuilder names its caught UnsupportedEncodingException `e2` in two catch blocks, which hints at a first exception variable that does not exist. The names should be plain and consistent so readers are not confused, with behaviour left unchanged.

UrlBuilder encodes query values with URLEncoder.encode(..., "UTF-8") in two places. Each place is wrapped in a try that catches UnsupportedEncodingException as `e2` and calls printStackTrace on it. Neither block is nested inside another catch that already uses `e`, so the numeral serves no purpose. It only makes a reader look for an outer `e` that is not there. The fix is to rename the variable to `e` in both catch blocks and leave everything else alone.

The rename is local to each catch clause, so no other code depends on the name and nothing else in the file needs to change. Each handler still only prints the stack trace. The trailing-character trim and the assignment to buildQuery in the first block are untouched. Because behaviour does not change, no new test is needed. Any existing tests of the built query strings should still pass as they do now.